The callback interface in Transmitter reports every outcome of a transfer through an enum named Failure. That enum also carries SendingCompleted, which is a success. So code that implements or reads onStatus ends up saying "failure" when a send finished normally, and anyone reading Request's switch or the ConnectionManager code is misled about what is being reported. The enum and the onStatus parameter should be named for what they carry, which is a status outcome that may be good or bad. The values and their behaviour stay exactly as they are, and all callers keep compiling.

Right now ConnectionManager sends four outcomes through notifyListener(Callback.Failure). That covers WrongNetworkType when collectListeners returns null, SendingCompleted after receiveAll returns, ServiceStopped on TaskCancelledException, and ConnectionError for any other exception. It also calls onStatus directly with SendingError in the doAbort override and with ServiceStopped for each pending listener during shutdown. ResponseReceiver reports ReceivingError the same way. Since SendingCompleted is a normal end, the name Failure is simply wrong. I want a name that is true for all six values, and Status fits.

I'm not splitting success into its own callback method, which the existing set of values might suggest. That would change the interface contract, change the order in which events reach Request, and force a restructure of its switch, which maps each value to an event code. A pure rename keeps the enum constants, their order and every dispatch path as they are, so nothing changes at runtime.

Besides the enum declaration inside Transmitter.Callback, the onStatus signature there needs updating, and its parameter name goes from e to status. Then every site has to move: notifyListener's parameter and its callers, the doAbort override, the shutdown loop that walks a copy of pendingListeners, ResponseReceiver's two ReceivingError reports, and Request.onStatus together with its switch. Other implementers of Callback may exist elsewhere in the project and still need a look. Because the old name Failure will no longer exist, the compiler will flag any reference I miss. No new test logic is needed. The existing behaviour a test should pin down is that Request still maps WrongNetworkType to event 2204, and that a cancelled task and shutdown both still deliver ServiceStopped.